The model class for a row of fav_papers_search_query_remote_keys is named PaperRequestData. That name reads like a request payload, not like the per-search-query paging key it actually holds. Rename it so the name says what the row is, and update every DAO, adapter, callable and test that uses it, with no change in behaviour.

Today RemoteKeyQueryCallable reads the first row of the remote-key query and builds a PaperRequestData from searchQuery and nextPageKey. Any further rows are ignored, and no row gives null. The same type runs through FavouriteRemoteKeysDao, FavouriteRemoteKeysDaoImpl, FavouriteRemoteKeyInsertAdapter and DatabaseTest. The class's own doc comment already says it is a row of the favourite-papers search-query remote-keys table. So the problem is only the name, which hides what the data is for. I'm renaming the class to FavouritePapersQueryRemoteKey and keeping its fields and constructor exactly as they are. I'm not adding a second wrapper type, because that would only create two names for one row.

In this callable the work is the import, the local result variable, the constructor call and the doc comment. Cursor handling stays as it is, including nextPageKey being read without the null check that searchQuery gets. The DAO interface and its implementation need the new type in their Continuation generics and the insert parameter. The insert adapter's cast and the test need the same update. A test should insert a key for "q" with page 5 and read back nextPageKey 5 through the renamed type.